The screen-sharing code in RoomClient treats the recording mode as a bare number, 127, in four places: the field's default value, the choice of shared mode passed to MMKVUtil.shareConfig, and the checks that send the add and remove stream notifications when recording starts and stops. Readers cannot tell what 127 means, and the copies can drift apart if the value ever changes. These checks should refer to the named encoder-mode value that the project already uses for this purpose. Behaviour should stay exactly the same.

Right now recordMode defaults to the literal 127, and three decisions branch on it. In shareConfig, mode becomes 2 only when recordMode equals 127 and stays 0 otherwise. After startScreenRecording, the Operation_Add stream notification is sent only in that case. In stopScreenRecording, the matching Operation_Remove notification is sent under the same condition. The comments even say these two checks must match. With the same magic number repeated by hand, nothing ties them together, and nothing explains that 127 is the encoder mode.

I plan to use VCS_EVENT_TYPE.EncoderMode for the default and for all three comparisons. I'll also reword the comments so they name the mode instead of the number. A private local constant would fix the repetition, but the value belongs to the VCS event type definitions, so tying it to that name keeps this class in line with the rest of the SDK. This depends on VCS_EVENT_TYPE.EncoderMode existing as an int equal to 127. I still need to check that. If the constant has a different value, the default changes and so does every branch, and that would alter behaviour rather than just tidy it. I also want to check whether any other place in the class, or a setter for recordMode, still compares against 127 directly.

A test should confirm three things. A default RoomClient starts in encoder mode. Share config gets mode 2 in encoder mode and 0 in any other mode. Starting and stopping a recording in encoder mode sends the add and remove notifications as a pair, and any other mode sends neither.